The generated view-binding classes for our screens, including the printer connect activity, call view-lookup and click-listener helpers from small local packages rather than ButterKnife's own runtime. Those packages are inconsistent: some classes import from `viewbinding`, others from `binding`, and the method names differ between them. The binding code should depend only on the ButterKnife runtime already used for `Unbinder`. The same lookup, cast and click wiring should work across all screens, and the duplicate helper code can then go. Each screen should keep binding the same views and calling the same handlers.

PrinterConnectActivity_ViewBinding already implements butterknife.Unbinder. For the lookups themselves, though, it goes through ViewFinder and ViewClickListener from a `viewbinding` package. It finds tvSearchInfo, ivImage, tvDeviceName and recyclerView as required views of a given type. It finds tvSearch once, casts it into the field, and attaches a click listener that calls toSearch. It also wires tvDeviceTypeChoose to toDeviceTypeChoose and btBond to openSetting, and keeps each clicked view in a field so unbind can detach it later.

The trouble is that these helpers are a parallel copy of what ButterKnife ships, and the copies have drifted. HomePageFragment and LabelDetailActivity import from `binding` rather than `viewbinding`. BindLabelListActivity calls findView and findViewAsType and overrides onViewClicked, while this class uses findRequiredView and doClick. One set of binding classes ends up leaning on two helper packages with different APIs. That makes the code harder to keep in sync and ties it to code we maintain ourselves.

The cleanest fix is to point every binding class at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and at butterknife.internal.DebouncingOnClickListener for clicks. This file already uses the findRequiredView and doClick naming, so the swap here is only the import and the class names. The description strings and ids stay the same, and so do the tvSearchButton, tvDeviceTypeChooseView and btBondView fields. I could instead merge the two local packages into one. That would still leave us owning code the library already provides, and it would not make the lookups consistent with the rest of the ButterKnife-based binding.

One behaviour to keep in mind is DebouncingOnClickListener. It probably drops a second click that lands before the first has been handled, so a fast double tap on tvSearch or btBond should now run toSearch or openSetting only once. That seems to be what we want for connect and settings actions. Missing views should still fail with the "field '…'" and "method '…'" descriptions. BindLabelListActivity moves from findView to findRequiredView, and I need to check that its layouts always contain those ids. The unbind methods and any remaining references to the old packages also need a look. The other binding classes change in the same way, and once nothing imports `binding` or `viewbinding`, those packages can be deleted.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the right type, and that a click on tvSearch, tvDeviceTypeChoose and btBond calls its handler. A second test should remove a required id and check that binding fails with a message containing the description. A last test should fire two clicks in a row without letting the main looper run, and check that the handler runs once.